The item-click handler in FzHisDealListWidget compares view visibility against the bare number 0. A comment has to explain that 0 means visible. The code should say what it means directly, matching the cleanup of magic Android constants going on across the trade views. Behaviour must not change.

In FzHisDealListWidget's onItemClick, the tapped row's second child is toggled. If getVisibility() returns 0, the child is hidden with View.GONE; otherwise it is shown with View.VISIBLE. The loop over adapterView's children then hides the second child of every other row whose visibility is 0. The literal 0 is View.VISIBLE, and the only thing telling a reader that is an inline comment. The same check appears in two places, and they can drift apart.

I'll compare against View.VISIBLE in both spots and delete the explanatory comment, since the constant now says it. The value is identical, so the toggle logic and the rest of the loop stay the same. There is no new behaviour to test. A quick check that tapping a row still expands it and collapses the others is enough. Related views such as CashRepayView and StockHoldView are getting the same treatment for setVisibility, Toast durations and similar literals. Other files may still carry raw visibility numbers and need a look.